ShareConfirmListener is written against unreadable short names. The observable is typed as e.b.p, the dialog parameter as android.support.v4.app.i_2, and the subscribe call is the single-letter a(...). The listener should use the real RxJava and support-library names, as the other dialog listeners being updated alongside it do, so it reads clearly and fits the rest of the code.

Right now ShareConfirmListener takes an observable typed e.b.p<*> and, in onPaused, calls observable.a(ObserverAdapter<Any>()). It ignores the result, as the doc comment says. The types are unclear one-letter names, and the sibling listeners (FlagItemDialogListener, ReportDialogListener, the delete listener) are moving to io.reactivex.Observable and android.support.v4.app.DialogFragment. This class has to follow so that the onPaused override still matches DialogFragmentListenerAdapter's signature.

I'll type the constructor parameter as Observable<out Any> and not keep a star projection. That lets the existing ObserverAdapter<Any> subscribe without a cast, and callers can still pass an Observable of any reference type. In onPaused, a(...) becomes subscribe(...), which is what it maps to in the FlagItemDialogListener chain. The behaviour stays fire-and-forget, with no scheduler chosen here. Whatever constructs ShareConfirmListener probably needs a look so that it passes an io.reactivex.Observable. A test should check that pausing the dialog subscribes to the given observable exactly once.